The Facebook Messages exporter's conversation scan, and the zip extraction helper it works with, are written with try-with-resources blocks. That construct is not available at the older Java language level the build needs to target, so the code cannot be compiled there. I want both places rewritten so they compile at that level. The behaviour should stay the same: conversations are still scanned for title, message count and earliest and latest timestamps, a file that is malformed at its opening brace is still skipped, and streams and the zip file are still closed on the normal paths.

In the message-scanning loop of `FacebookMessages`, each `message_*.json` file is opened inside a try-with-resources header that declares both the `FileInputStream` and the `JsonReader`. Inside that block, a `MalformedJsonException` from `beginObject` closes both and continues to the next file. Otherwise the title and messages are walked to collect `totalMessages`, `earliestMillis` and `latestMillis`, and the file is added to `_files`. The body already closes `reader` and `fis` by hand, both in the skip branch and at the end, so the resource header only adds automatic closing on unexpected exceptions. That header is the only construct the older language level rejects.

My plan is to drop the resource header and declare `fis` and `reader` as plain locals. The body moves out one level unchanged: the inner try around `beginObject` with its nested close-and-continue handling, the key loop, and the explicit `close` calls followed by `_files.add`. I could add a try/finally to close both handles on every path. But the surrounding method already turns any `Throwable` into a `RuntimeException`, and the comment says any parse error other than one at the opening brace aborts the constructor. So I am keeping the flow as it is and not adding new cleanup structure. One thing I need to be honest about: on that abort path the handles are no longer closed automatically. Whether that matters depends on how callers handle the constructor failing, and it needs a look.

`UnzipUtility` gets the same treatment. `ZipFile` becomes a plain local, and I close it explicitly at each exit. It is closed before throwing when an entry falls outside `destDir`. It is closed when `deleteOnExit` hits a shutdown in progress. It is closed when `extractFile` throws an `IOException`, which I wrap so I can close and rethrow. It is closed after the enumeration finishes. Failures elsewhere, such as from `getInputStream`, are not covered by these explicit closes. Other places in the project that use try-with-resources probably need the same conversion before the build succeeds at that level, so I should search for them.

Tests should pin down that a folder of valid conversation files still gives the same title, message count and timestamp range. A file that is malformed at its opening brace should be skipped and left out of `_files`. A zip with an entry escaping the destination should still raise the IOException. A normal archive should extract completely, and afterwards the archive file should be free to delete.